The fuel recharge API interface declares every endpoint as returning an `e_2` wrapper. That type is unclear and does not match how the rest of the app composes network calls. It also takes its `Result` envelope from `prilalio.common.model`, while the other service APIs (hotel, life pay, tickets) are moving to a shared reactive return type and to the life module's `Result`.

Fuel recharge should follow the same convention. Then screens can chain and subscribe to fuel calls the same way they do for the other services. They should also receive the same `Result` class that everything else receives.

The interface already uses real Retrofit annotations (`GET`, `POST`, `DELETE`, `Path`, `Body`) for its six endpoints. These cover categories, bound cards, card deletion, payment amounts, order creation and card registration. Only two things are out of step: each method returns `e_2<Result<…>>`, and `Result` comes from `prilalio.common.model`.

The hotel, life pay and ticket APIs are switching to `rx.Observable` and to `com.ralrovio.android.prilalio.life.model.Result`. If this file stays behind, any caller that mixes fuel calls with those services ends up juggling two wrapper types and two `Result` classes. I could adapt `e_2` at the call sites instead. That would leave an odd type in the public interface and duplicate glue in every consumer, so I am changing the declared return types directly.

The paths, HTTP methods, parameter annotations and generic payload types all stay exactly as they are. Only the outer wrapper and the `Result` import change. `OrderResult` keeps its `prilalio.common.model.order` import. `deleteFuelCard` still returns a raw `Result`, and `addFuelCard` still yields `Result<String>` without further interpretation.

The Retrofit instance serving this interface needs an RxJava call adapter that produces `rx.Observable`. That probably comes with the other API migrations, but it still needs a look. Every caller currently subscribing to `e_2` has to be updated, along with any code that references the old `Result` class when reading fuel responses. Following the life pay API's documented behaviour, a non-zero code probably still arrives as a normal emission rather than an error.

A test against a mock server should pin down several things for each method. It should return an `Observable` that emits a parsed `Result`. The `categoryId`, `customerUserId` and `id` path placeholders should be substituted correctly. The DELETE request and the POST bodies should be sent as before.